When an audio book is opened for the first time and has no catalog stored locally, the reader's catalog sync does not fetch it from the audio catalog service. It seems to handle only Migu books specially, so the audio page has no chapters to play. Opening a fresh audio book should load its catalog from the server and start playback.

ReadCoreImpl's catalog sync already special-cases Migu books. When mMiguBookId is set, it pulls the catalog through DownloadMiguBookManager.getCatalogFromNetwork. It then calls mDataListener.onCatalogSynced only if the list came back non-empty and a listener exists, and returns. Every other book falls through to the rest of the method. An audio book has its own catalog source, so a first open with an empty local catalog probably never gets one. The reader core has no idea it is dealing with an audio book. That is only known in BookSourceHandlerFactory, when sub is 4 and it builds an AudioCatalogDataSource.

I'll give ReadCoreImpl a boolean plus a setter. The factory sets it when the reading listener is a ReadCoreImpl. The flag works like the Migu id, which is also injected from outside, and it stops the core from having to look at the data source type. In sync, after the Migu branch, an audio book calls CatalogManager.fetchAudioCatalog(userId, bookId, sourceId, null, null, -1, null). Only a non-null result triggers onCatalogSynced, and then the method returns. I still need to check what the null and -1 arguments mean for that fetch. The Migu check runs first, so a book that has both keeps going down the Migu path. The audio playback test should delete the book's local catalog before opening the page, so the test really depends on the server fetch.